The business center layout call on the mine API client is named getBusinessPageStructure, which does not match the name callers use for it. It should be reachable as getPageStructure, with the same request and result type, so the calling code builds and the client's names line up with the other API clients.

Today getBusinessPageStructure takes an isPreview flag and a ResultCallback of BusinessMinePageStructureResp and ApiError. It builds a signed site request with service siteConfig and action busiCenterDiy. getUserPageStructure describes itself in a comment as the same request with action userCenterDiy, and that comment names the business method. Other API clients are getting the same kind of rename, for example getAppConfig and getBanners, so I am treating this as a naming alignment only. The body, parameters and callback type stay as they are.

I am renaming the method outright instead of keeping the old name as a deprecated wrapper, because a wrapper would leave two names for one call, and that mismatch is the thing to remove. The comment in getUserPageStructure has to name the new method so it does not point at something that no longer exists. Callers of the old name elsewhere in the project still need a look, and I expect they will need updating. A test should check that getPageStructure still sends service siteConfig and action busiCenterDiy, honours isPreview, and parses the reply into BusinessMinePageStructureResp.